When several push notifications arrive, tapping any of them opens the URL from the most recent one, or the wrong target. Each notification should open its own link, so users land on the content they actually tapped.

Right now the handler builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, in both the empty-URL branch and the branch that puts "Url" into the bundle. Because PendingIntents that match on component and request code are treated as the same, and FLAG_UPDATE_CURRENT overwrites the extras, every earlier notification's intent gets rewritten with the newest URL. So older notifications open the wrong page.

I want to pass notifyId as the request code instead of 0, so each notification gets its own PendingIntent. I don't need to change the flag or add something unique to the intent data, and the notification ID is already the natural identity here. I still need to check that notifyId is set before these calls and is really unique per message. If it repeats, the collision comes back. A test should post two notifications with different URLs and confirm that each one opens its own URL.